Screens such as the bind-vehicle settings fragment, the change-account phone/email activity, the battery account activity and the third-party bind activity look up their views through a separate `ViewIds` holder instead of the generated resource ids. The holder is even imported from two different packages in different files. Each screen should refer to its layout's views by their own resource ids, so a view can be traced straight to its layout and there is one consistent way to name view ids across the app. Screen behaviour must not change.

Today the bind-vehicle fragment resolves every view through `ViewIds`, imported as `com.zalsator.blueshark.AppResources.ViewIds`. That covers the submit button, the name field, the bike image, the frame-number and model-type labels, and the name read in `submitBind`. The other screens I'm touching import a `ViewIds` from `com.zalsator.blueshark` directly. So the same kind of lookup comes from two places. The member names match the layout id names one for one, so this holder is probably just a mirror of `R.id`. It adds a step when following a view back to its XML, and it has to be kept in sync by hand whenever a layout id changes.

The fix is to call `R.id.<name>` with the same names and drop the `ViewIds` import. `R` is already imported in every file, so nothing else needs adding. I could instead merge the two holders into one import path. That would keep the duplication and the hand-maintained mapping, though, and the generated ids already give a single source. View binding would be a bigger refactor than this needs and would change how each screen holds its views.

The edge cases are about keeping behaviour exactly as it is. In `initView` the lookups stay null-safe with `?.let`. In the bike-info block the `requireView()` calls keep their `?.` setters. `submitBind` still dereferences the `etBindVehicleSetName` lookup directly, and it still rejects only an exact empty string. I only swap the id source, not the null handling. If any `ViewIds` entry pointed to a differently named id, or to an id from another module, a plain rename would quietly change which view is found. So I need to check each replaced name against the holder's definitions before relying on the match.

Other files use `ViewIds` too, and they need the same treatment. Once nothing references the holders, they can probably be deleted, but I need to search for remaining uses first. A test should confirm that each screen still inflates and that its lookups return non-null views. For this fragment, it should check that bike info fills the image, VIN and model labels, that a non-empty server name fills the name field, and that submitting with an empty name shows the toast.